The web view client refers to the core module's string resources through a nested-class name written as `R$string`. That is not valid Java source, so the class will not build. It should use the normal `R.string` reference and still show the same two toasts: "dial failed" and "login failure".

Today MyWebViewClient imports `cn.fenlador.core.R$string` and calls `getString(R$string.bodadiaohuashibai)` and `getString(R$string.wechatloginfailure)`. Those toasts appear when a dial intent throws ActivityNotFoundException and when the other branch of the permission callback runs. A `$` name is the binary name of the nested class, not how source code reaches it, so the compiler won't resolve it as intended. The new activities in this module already import `cn.fenlador.core.R` and use `R.string`/`R.layout`, so I'm matching that instead of importing the nested class some other way.

The change is to import `R` and write `R.string.…` at both call sites. I'm leaving the logic alone: same branches, same ToastUtil.show(activity, …) overload. I should check the rest of the project for other `R$` references, since more files are changing alongside this one. A build is the real check. A test could confirm that both string ids resolve and that the dial-failure path shows the toast instead of crashing.